The app leaks file handles. When writing a log line fails partway, the log file's writer is never closed, and the same kind of leak shows up elsewhere. Handles should be released on the error path too. Separately, FileLog's shared instance accessor cannot be reached without already having an instance.

Right now FileLog keeps `instance` as a plain field, and `getInstance()` is an instance method. Each object therefore carries its own copy, and a caller has to construct a FileLog just to ask for one, so the lazy null check never shares anything. Making both the field and the accessor static fixes that without touching how the object is built.

In the write routine, the `FileWriter` is declared inside the try block. If formatting or writing throws, the catch only logs `e1` and has no reference to the writer, so the descriptor stays open. I'll move the declaration above the try so the catch can close it when it is non-null, and I'll guard that close with its own try so a failing close is only logged. I still need to confirm that the normal path closes the stream inside the try. If it doesn't, a finally or try-with-resources would be the better place for the close.

The same leak pattern applies to cursors in the media code and to attachment reads. Tests should assert that no descriptors remain open on the file after both successful and failing operations.